Several test bases and test classes each carry their own copy of "sign in as admin and open MainActivity" and of "send the device's connectivity broadcast". The copies differ slightly in how they wait, which makes tests inconsistent and prone to flakiness. All tests should share one sign-in routine and one network-broadcast routine. The parking-space search test should also wait until its list is actually loaded before tapping a row.

Today EstateTest, ServiceScreensBase and SignInTestBase each define a signedIn(). All of them store account "admin" and password "123456", build MainActivity and raise the network. After that they wait in different ways: online() plus waitFor, online() plus until, or a netUp() that idles the main looper. FacilityTestBase and SignInTestBase also each have a netUp() that sends CONNECTIVITY_ACTION, one followed by waitFor(() -> true) and the other by ShadowLooper.idleMainLooper(). MineTest even statically imports EstateTest.signedIn. I'll move a single signed-in MainActivity helper and a single device-broadcast helper into AppTestBase. Then every caller uses them, and the per-class copies and that import go away. That is simpler than choosing one subclass as the owner, because these bases don't inherit from each other.

In EstateTest, plateSearchNarrowsSpacesAndNoMatchShowsEmptyList clicks item 0 of the recyclerView right after wygl(2). Nothing guarantees the list has loaded at that point, so the test should first wait until "地下停车场" is shown. A test should show that each caller still ends up signed in, meaning app().getLogin() is non-null. It should also show that screens which load in hasNet() still receive the broadcast after they have registered for it.